The wizard-opening test on the main screen leaves state behind that can break other tests. It sets the privacy agreement and the first-start flag in static preferences, which outlive the test's application, and it never shuts down the main activity it builds. Later tests in the same run can then see a user who already agreed and is past first start, or an activity that is still alive. The test should restore the shared state and close what it opens, so every test starts clean.

Today the test calls PrivacyPolicy.setPrivacyAgreed(true), FirstStartStore.setFirstStart(false) and clears UpnpDeviceStore. It builds MusicContentPagersActivity with Robolectric.buildActivity(...).setup().get(), which throws the controller away. The activity never goes through pause, stop or destroy. The agreement and first-start values are kept statically, so they carry into whichever test runs next. A test that expects the privacy prompt or the first-start flow could then fail or pass depending on test order.

I will keep the ActivityController so that, once the assertions pass, I can drive the activity through pause(), stop() and destroy(). I will add an @After method that sets the agreement back to false and first start back to true. Those values are probably the fresh-install defaults, but that still needs a check. Resetting in @After rather than at the end of the test body means the preferences are restored even when an assertion fails. The destroy call sits at the end of the body, so a failure skips it. That is acceptable because the part that leaks across tests is the static preferences. LinkDeviceAddActivityTest also shares UpnpDeviceStore, so its setup should clear the store too and not depend on what earlier tests left in it.